The text watchers in RegisterActivity carry numbered names that tell a reader nothing: textWatcher2, textWatcher3 and textWatcher5. Working out which watcher belongs to the password, confirmation or SMS code field means hunting down where each is attached. The watchers should have names that say which field they serve. The behaviour of the registration screen must stay exactly as it is. This is purely a readability cleanup, so the activity is easier to maintain.

RegisterActivity holds several TextWatcher fields. Each follows the same rule for its input: it reacts in onTextChanged, probably to show or hide a clear icon depending on whether s.length() is above zero. The telephone field's watcher is simply named textWatcher. The others are textWatcher2 for the password, textWatcher3 for the confirmation and textWatcher5 for the SMS code. The gap in the numbering hints that a fourth watcher was dropped at some point, but the reason is unclear. The only clue to each watcher's purpose is its Javadoc comment and the place it gets passed to addTextChangedListener. I'll rename them passwordWatcher, confirmPasswordWatcher and messageWatcher. Those names follow the view names they attach to (passwordEditView, confirmPasswordEditView, messageEditView), so each pairing reads correctly at the wiring site.

I'm leaving textWatcher alone to keep the change small. It is the first and most generic name, and renaming it would touch more places than this cleanup needs. A larger refactor could replace the near-identical watchers with one parameterised class, but that would change structure and carries some risk. A plain rename does not. The fields are private, so every reference lives in this class: the declarations and the addTextChangedListener calls in setup. I still need to search the file for any other use, such as removeTextChangedListener, so nothing keeps the old names. No new test is needed beyond checking that the project compiles and that typing in each field still toggles its clear icon as before.